In PlayerUtils, the tinted-label renderer, the payment-link section and the interval lookup are hard to read and review. They lean on shared helpers with opaque names that tell nothing about what they do: the restart callbacks, the "open payment link" click action, the content-color and text-style provision, and the interval start-index read. The wanted result is code that says what it does, with each callback named for its own job and standard Compose APIs called by their real names. Behaviour must stay the same: recomposition, click handling and interval lookup should all work exactly as they do now.

Right now RenderTintedLabel reads the local text style and merges the caller's style into it through a method called `d`. It then provides two values through CompositionLocalProvider: a content color built as `v10.a.a(new nv(color))`, and the merged style through `localStyle.a`. Its restart is a `dx2`. PaymentLinkSection registers an `au2` restart with a trailing 0 from the blank-link branch and with a 1 from the shared path at the end. Its remembered click is a `ju1` built with a selector of 4. The interval binary search casts entries to `u51` and reads field `a` as the start index. None of these names says what it means, so every review has to look up what `d`, `a`, `ju1` with 4, or `u51.a` stand for.

I want each of these read as what it is. In the style handling, `d` becomes TextStyle.merge and `a` becomes ProvidableCompositionLocal.provides. The content color becomes material3's LocalContentColor providing the color, boxed through ScreenContentBridges.boxColor. I still need to confirm that this helper returns the Color value that LocalContentColor expects. The interval entries become IntervalList.Interval, read through getStartIndex(). All of these except ScreenContentBridges.boxColor are public Compose API, so the meaning is plain to anyone who reads the file.

For the callbacks I'm adding small dedicated classes: TintedLabelRestart, PaymentLinkRestart and OpenLinkAction. I could keep one multipurpose class with an int discriminator, which is what the selector of 4 on `ju1` hints at, but that hides the intent. OpenLinkAction only calls onOpen with the link, so it needs no selector. PaymentLinkRestart does keep a `kind` field, 0 for the blank-link branch and 1 for the others, because the code already tells those two registrations apart. Its invoke, though, re-runs PaymentLinkSection the same way for both. Both restart classes call back with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual Compose restart form. I should check that the `dx2` and `au2` calls passed the same flags so that recomposition does not change.

The edge cases are in state handling. The remembered click must still be rebuilt only when `clickInvalid` is set, that is when `(dirty & 0xe) == 4` or `(dirty & 0x380) == 256`, or when nothing has been remembered yet. Otherwise a stale link could be captured. The blank-link branch has to keep registering its own restart and returning early, so that the restart at the end is not registered a second time. In the binary search, the cast has to match what `intervals.getContent()` really holds, or it fails at runtime. The floor logic, returning mid when target lies below the next start, stays as it is. RenderTintedLabel still shifts the dirty flags into CompositionLocalProvider as `dirty >> 3 & 0x70`, as the existing comment explains.

Besides this file, the three new classes go in the same `unnamed` package. PlayerUtils.PaymentLinkSection and RenderTintedLabel must be reachable from them. The old helper classes may still be used elsewhere, so I'll leave them in place.

Tests should check a few things. Forcing a recompose of RenderTintedLabel and PaymentLinkSection should re-run them with the same arguments, in both the blank-link and non-blank paths. A click should pass exactly the current link to onOpen, and a changed link should produce a new action. The label should see the given content color and the merged style. The interval search should return the right index for an exact start match, for a target between two starts, and for a target in the last interval.